The item binders that build row views for route info, loading rows, notices, legends, stop times and text items all look up their child views through the androidx ViewBindings utility. We want these lookups to go through the app's own view-binding helper so that lookup behaviour lives in one place under our control. Rows must behave exactly as they do now. Each binder should still find the same child IDs in the same order, and when a required child is missing it should still fail naming the first absent ID.

Today RouteInfoDelegate inflates its layout and checks six TextViews one after another with ViewBindings.findChildViewById(view, id). Before each lookup it sets missingId, so if a child comes back null the exception names the first one that is absent. If all six are found, the inflated root is cast to LinearLayout. The other binders, apart from TextItemAdapter with its single child, follow the same nested pattern. The goal is to route every lookup through app.ui4.ViewBindingHelper, which takes the ID first and the root view second.

For this file I only swap the import and flip the argument order at each call. The ID constants, the missingId bookkeeping and the LinearLayout cast stay as they are. I stay with findChildViewById and do not use the findChildView name that LegendAdapter and NoticeAdapter use. Which of the two exists, or whether both do and mean the same thing, still needs a check in the helper. Flipping the arguments is easy to get wrong, and because both are int and View the compiler flags any call left in the old order.

Other binders move over in the same pass. TextItemAdapter also drops its R import while still using R.layout.item_text, which I should confirm resolves. A test should inflate each layout and check that every expected child is found. It should also use a layout with one child removed and check that the exception names the first missing ID. That confirms the missingId ordering survives the move.